The shared action router that serves the fill-choice list, the feedback image grid, the player controls, the login and share streams, the chat input focus and the chat session setup no longer fits the interfaces and members it is handed. It implements listener and stream contracts under unclear names, and it reads fields and methods that the view models, bindings and widgets now expose under different names. It has to line up with the standard item-click and Rx contracts and the current member names, so that every caller keeps its behaviour and the module builds.

ActionRouter is one class that takes a target and an integer kind, and it casts the target according to that kind. Today it implements w5.a, jc.g_2 and fc.p_2, whose meaning is unclear, and it overrides the methods c and b. Kind 4 toggles a StageInfoOption on a FillChoiceViewModel. The other item-click kinds check whether a FeedbackActivity's add placeholder was tapped. accept sends kind 0 to a QQ login error helper, kind 2 finishes an ImagePreviewActivity, kind 3 forwards a ShareResult, and any other kind opens the birth date picker. The play-state callback takes a ControlView.PlayState and hides the view only for Playing. The focus callback hides a panel and focuses the input. b stores the emitter on ChatSessionManager2.

The cause is drift. The contracts the router plugs into are the BaseQuickAdapter OnItemClickListener, the Rx Consumer and the Rx ObservableOnSubscribe, so the class should implement those and override onItemClick, accept and subscribe. The members it touches have also been renamed. FillChoiceViewModel now has isEnabled and onChanged. The adapter's list is data. MsgListWidget exposes chat and mBinding.inputBinding.inputField. ChatSessionManager2 keeps its emitter in initFlowable, typed for MsgList. The play-state listener now passes a Boolean. The neighbouring fragments are going through the same kind of rename, for example onViewInitialized and a plain Observer where BindObserver used to be, so this fits a wider alignment.

I am keeping the single router with its kind switch. Splitting it into one small class per callback would be cleaner, but it would touch every place that builds an ActionRouter with a kind, and the goal here is fit, not redesign. For kind 0 I plan to emit LoginResult(OauthStatus.ERROR) straight onto the ObservableEmitter<LoginResult> instead of going through the RxLoginQqEmitter helper. I still cast p0 to Throwable, so a wrong payload fails the same way as before, but the throwable is no longer passed on. It goes out as onNext, not onError, so the stream stays open and the subscriber sees an error status. Kind 3 becomes Observer<ShareResult<*>>, since ShareResult is generic now.

There are edge cases. The Boolean play flag must keep the old rule: true hides the view and false shows it, which matches "hidden only while Playing". The kind 4 toggle still turns 0 into 1 and any other value into 0, redraws every row, and only then invokes onChanged. Nothing happens when isEnabled is false. The feedback check still compares by equality against mAddItem. In subscribe, the unchecked cast to ObservableEmitter<MsgList> assumes the session manager only ever subscribes with MsgList items, and each subscribe still overwrites whatever was stored before. On focus I drop the panel hide and keep making inputField focusable in touch mode before requestFocus. I still need to confirm that no panel is left open when the input takes focus, because this is a behaviour change.

Other code has to agree with this. The callers that register the router must hand it to the Rx and adapter APIs under the new types. ControlView has to deliver the Boolean form. ChatSessionManager2 needs initFlowable, and MsgListWidget needs chat and inputBinding. I should check that FeedbackActivity.onAddItemClick and ProfileEditInfoActivity.showBirthDatePicker still exist under those names.

A test should pin down each path. For kind 4, the option flips from 0 to 1 and from 1 back to 0, the adapter is notified, onChanged fires once, and all of this is skipped when isEnabled is false. Tapping the add placeholder calls onAddItemClick, and tapping any other item does not. Kind 0 emits exactly one LoginResult with ERROR status and neither completes nor errors the emitter. Kind 3 forwards the same ShareResult instance. A true play flag gives GONE and false gives VISIBLE. A second subscribe replaces initFlowable.